The OA activities are full of redundant casts on findViewById results, such as (TextView), (LinearLayout), (ImageView), (RecyclerView) and (GridView). Since findViewById became generic, these casts add nothing. They are noise, they draw "redundant cast" lint warnings, and each one repeats the field's type in a place where it can drift from the declaration. We want the view lookups in the examine detail screen, and in the related OA detail and submit screens, to rely on type inference. The lookups should read cleanly. Behaviour and view wiring must stay exactly as they are.

Right now the examine detail activity looks up every view with an explicit cast in front of findViewById. That covers the title, content, sum, time and sum-title TextViews, the bottom LinearLayout, the call, agree and reject ImageViews, the voice layout, lever and time views, the RecyclerView in setLeader, and the GridView in setContentImgs. Each result is assigned straight to a field that already has the right declared type. With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target, so every one of these casts is redundant.

Nothing is actually broken. This is cleanup: the casts trigger lint warnings and repeat type information. They can also mislead. If someone changes a field's type but forgets to update the cast, the code still compiles when the cast happens to fit. I want these lines to show only the field and the id.

The fix is simply to drop the cast and keep each assignment. I'm not switching to view binding or a binding library here. The code already relies on findViewById in a specific order: setContentImgs and setLeader run before the text views are fetched, and the voice views are looked up right before use. Rewiring that is a larger change with its own risks. Replacing the assignment-to-field pattern with local variables would not help either. Removing the casts keeps the order and semantics identical. One thing I do need to check is that the project compiles against a support or AppCompat version whose findViewById is generic. The sibling activities are getting the same treatment, so that is probably true across the project, but I'll confirm the compileSdk/appcompat level.

There is one edge case to watch. Inference only works when the target type is known, and every site here assigns to a typed field, so that holds. Where a result is passed directly as an argument, the target may be a generic parameter or a plain View. SubmitOtherActivity has such a call: findViewById goes straight into the SoftKeyboardStateHelper constructor. I'm leaving that one alone because it has no cast today. There is also a semantic difference to be honest about. A wrong id used to fail at the explicit cast, and it now fails at the inferred cast. Both are runtime ClassCastExceptions, so nothing changes in practice. Null handling is unchanged too, since a missing view is still null.

The same cleanup goes into OAHisDetailActivity, SubmitOtherActivity, ExpenseSubmitActivity and the other OA screens, so the codebase is consistent. For verification, the build should compile with no new warnings and the redundant-cast lint findings should disappear. A quick instrumentation or smoke test that opens the examine detail screen should confirm the usual state. Title and content are populated, the image grid is hidden when pic_str is empty, the leader RecyclerView renders, and the call, agree, reject and voice-lever click listeners still fire.